The bind method in the manager grid adapter names its index parameter `i`, which makes the logic hard to follow. That one index decides both whether the cell is the trailing add-manager button and which manager a tap reports. It should carry a name that says it is the adapter position, with no change in behaviour.

Today `onBindViewHolder(ViewHolder, int i)` compares `i` against `mDataList.size()`. When they are equal it shows the add button (`R.drawable.tianjiaguanli`) and hides `ivDelete`. Otherwise it loads `mDataList.get(i).header` through Glide and wires `ivHead` to `itemClickListener.onManagerClick(i)`. The single letter hides that this is the adapter position, and it reads like a loop counter, especially next to the nearby comments about the trailing index and the captured position. Renaming it to `position` matches RecyclerView's own naming and makes the size comparison read as "one past the last manager".

This is a pure rename, so the rename has to reach every use inside the method: the size check, the `get` call and the click callback. The delete listener further down probably uses the same index too and needs a look so that no stale `i` is left. Nothing outside the method depends on a parameter name. Whether the click should read the holder's live position rather than the bound one is a separate question I am not touching here. The existing tests for the add-button cell and for the reported manager index should pass unchanged, which is the check that behaviour is preserved.